The movie detail screen stacks up listeners. Each time new content is bound, it adds another observer on the shared "currently playing" message for the same lifecycle. Stale observers pile up and keep updating the playing indicator. Only the latest binding should drive that indicator. Separately, tapping "add to list" with no content loaded leaves the loading spinner showing, because nothing ever happens to hide it.

In the method that finishes binding content, the fragment calls AppViewModel.getInstance().message.observe(this, new Observer...) on every call. An anonymous observer can't be removed later, so each rebind leaves one more live observer tied to the fragment's lifecycle. All of them fire on every posted message. Each one reads contentBean through MovieDetailFragment.this, so they mostly agree on the result, but they still call descAdapter.setPlaying redundantly and the set keeps growing. My fix is to keep the observer in a field, messageObserver. Before creating the new one I remove the previous one, so exactly one stays registered. I'm choosing this over observing once in onCreate because the registration and the re-post of the current value are tied to binding. The re-post of message.getValue() stays as it is, so the new observer sees the current state right away. SeasonDetailFragment has the same pattern and needs the same treatment.

In the btn_add_list case, setLoadingVisibility(true) runs before the contentBean null check. When contentBean is null, the spinner is shown and never hidden. I'm moving that call inside the non-null branch. A test should bind content twice and check that only one observer stays active on message. It should also tap add-to-list with null content and check that the loading view stays hidden.